The coupon/voucher detail bottom sheet no longer matches its layout. The fragment still refers to view IDs that the sheet's layout does not define under those names, and its image loading uses two oddly named request calls rather than the usual placeholder and scaling options. So the screen cannot build or bind. It should again show everything it showed before: image, title, description, barcode, the in-app/not-in-app labels with their enabled state and brand colour, the rule text, the details heading, and a sheet sized to 90% of the screen height.

The fragment fills the sheet in two places. `showVoucher` handles vouchers and Happiness Cards. The "coupon" branch of the setup code does the same work inline for a `Coupon`. Both load `viewModel.voucherCode` through Glide into an image view and write title, description and barcode into three text views. Both toggle two label views on `used_in_mobile_app` and render `rule_description` as HTML. `setButtonsEnabled` enables one of those labels depending on `salesSubType`. Further down, both labels get the brand colour parsed from `colorCode`. The setup also sets a details heading from `formatted_details` and resizes a nullable content view to 90% of `heightPixels`.

The binding for this sheet now exposes different IDs, so every reference has to move to the matching view. `imageView` becomes `logoView`. The title goes into `termsView`, the description into `minimumView`, the barcode into `codeView` and the rule HTML into `discountView`. The details heading moves to `expiryView` and the resized container to `rootLayout`. The tricky part is the two labels. The old `usedInAppView` maps to `subtitleView` and `notUsedInAppView` maps to `titleView`, but `titleView` and `subtitleView` were also the old names for the title and description text views. The compiler will accept a wrong swap here, since both are views with `visibility`, `isEnabled` and `setTextColor`. So I have to check each use by meaning, not by name. That covers the visibility lines, all five `setButtonsEnabled` branches and the two colour calls, and it has to be done in both `showVoucher` and the coupon branch.

For the image, the chain currently calls `W(R.drawable.dummy_img)` and then `U()`. What those names stand for is unclear. The clear reading is a placeholder drawable followed by a scale mode. I'll write it as `placeholder(R.drawable.dummy_img).fitCenter()`, which is how the promo item screen writes the same kind of load. I'm inferring that `U()` meant fit-center, so it's worth a visual check that the logo still scales the way it did. I'm not pulling the duplicated coupon/voucher binding into a shared helper. The coupon branch reads a different model type, and merging the two would turn a rename into a behaviour change.

The logic itself stays the same apart from the view each line targets. If `used_in_mobile_app` is null, both labels stay visible. True hides the in-app label (`subtitleView`) and false hides the other (`titleView`). For "Delivery", the in-app label is enabled for any `enabledSubType` except "Takeaway", null included. The other sub-types need an exact match, and an empty `salesSubType` enables the other label. `Color.parseColor` still throws on a missing or invalid colour, and the `!!` on the selected coupon or voucher still throws when "view_details" is absent. I'm keeping the safe call on `rootLayout?`. Whether that binding field is nullable in every layout configuration still needs a look. The old comment about the height being left unchanged without the view probably no longer applies, so I'll replace it with a plain note that the sheet root takes the new height.

Beyond this file, the sheet's layout XML and any data-binding expressions that use these IDs need to line up. The adapters and the promo fragment are being moved to new bindings and to the same `placeholder`/`fitCenter` form alongside this. Other places that use the old `W`/`U` chain probably need the same treatment.

A test should open the sheet once with "coupon" and once with "voucher", and check the following:
- the title, description and barcode land in `termsView`, `minimumView` and `codeView`
- the rule HTML lands in `discountView`
- the heading in `expiryView` reads "Coupon" or "Offer" respectively
- true, false and null for `used_in_mobile_app` hide the correct label, or neither
- each `salesSubType` enables the correct label
- both labels carry the brand colour
- the root height equals 90% of the display height